The phone-call option in the calling settings does not work properly. Turning cellular calling on or off has no visible effect: the call icon and whether direct calling is used follow the crash-reporting setting. The toggle itself changes contacts sync instead. Users who opt out of crash reports lose direct dialing without being told why, and users who switch cellular calling off still get direct calls. Cellular calling should have its own setting, separate from other features, so that the toggle, the icon and the calling behaviour all agree. Crash reporting and contacts sync should no longer be affected by it.

Right now CellularCaller reads sharedSessionPrefs.isCrashReportingEnabled in two places. getCallIconRes uses it to pick between ic_phone and ic_phone_outline, and isEnabled uses it together with the READ_PHONE_STATE and CALL_PHONE permission check. setEnabled writes a third, unrelated flag, isContactsSyncEnabled. So the read side and the write side never meet. Flipping the toggle changes contacts sync, and crash reporting decides whether calls go direct or fall back to the dialer. The same kind of mismatch shows up in the sibling callers. WhatsappCaller mixes isAuthenticated and isNewUi, and AircallCaller mixes isCallCalendarSyncOnly and isSmartBccEnabled. Those are getting their own per-provider flags too.

The fix is to make all three sites use one dedicated preference, isCellularCallingEnabled. I could reuse one of the existing flags to make reads and writes agree, but any of them would still tie calling to an unrelated feature. I'd rather not add a cellular-only store either, because every other provider keeps its flag in SharedSessionPrefs. I'll also update the KDoc on isEnabled so it names the right preference.

While I'm in this file, the helpers canResolveIntent and openSmsApp are probably becoming Context extensions, in the same way that openUrl is now called as context.openUrl in WhatsappCaller. So the two call paths become context.canResolveIntent(intent) and startMessage uses context.openSmsApp(phoneNumber). I still need to check the extension signatures and return types. Behaviour should stay the same, including the null-context and empty-number guards and the warning_not_callable snackbar.

There are a few edge cases to think about. isEnabledByDefault returns true, so the new preference's stored default should probably match, or cellular calling will start out off for everyone. Existing users never had a stored value for this key, so I need to check what the preference falls back to. Tests should cover these cases: setEnabled(false) makes isEnabled false even with both permissions granted, and setEnabled(true) without permissions is still false. Changing crash reporting must no longer affect isEnabled or the icon. setEnabled must leave isContactsSyncEnabled untouched.